In the hidden-media loader, the loop that assigns display names to directories passes `getDisplayName` a list called only `arrayList`. That name gives no hint of what the list is for. It should be given a meaningful name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

For each directory in `albumPresenter.dirs`, the loop creates a fresh empty `ArrayList<String>`. It passes that list to `FolderUtilsKt.getDisplayName` along with the activity, the path, the hidden label and `visibleFolders`. The result goes into `directory.name`, and names containing the hidden label later go to the hidden table. The local is named `arrayList`, which says nothing about what `getDisplayName` expects in that argument. That argument is probably the set of folders marked with a no-media file, so `noMediaFolders` reads well. I should still check the parameter's meaning in `getDisplayName` before settling on the name. The same kind of cleanup is being applied to generic names like `arrayList`, `list`, `i` and `n` in other classes, so this stays consistent with them.

This is a pure rename. The list is still new and empty for each directory, and it is still passed in the same position. Nothing else in the loop refers to it, so there are no other references to update. No new behaviour needs a test. The existing check that directories with the hidden label in their names land in the hidden table should still pass unchanged.